The sixth player-controls screen no longer builds against the shared helpers the player screens depend on. These are the time formatter, the sleep-timer manager and its listener callback, the ConstraintSet sizing calls, the image-loading target and transition types, and the album/artist and add-to-playlist navigation entry points. Its calls must be brought in line with those helpers so the screen compiles again. It should behave as it does today: forward/backward seeking, sleep-timer display, album-art sizing, time labels, and jumping to the artist or album list. The sibling player screens need the same update.

Right now PlayControlFragment6 calls TimeFormatter through forwardIcon, forwardStep, backwardIcon, backwardStep, formatTime and isUnsupported. It sizes the album art with the single-letter ConstraintSet methods o, u, t and i. It reads the sleep timer through getType and getRemaining and implements the listener as onSleepTimerUpdate. It imports ArtworkTarget and Transition from app-prefixed packages. None of these names line up with what the helpers expose now, so the fragment fails to compile. The sibling fragments 5, 7 and 8 hit the same breakage with their own stale names, and they are being updated alongside this one.

I am mapping each call onto the current API by meaning, not by shape. Forward seeking becomes getSeekMillis and rewinding becomes getRewindMillis. That holds both for the dedicated forward/backward buttons and for the long-press on previous/next, where the previous button seeks back and the next button seeks forward. The icons come from getForwardIconRes and getBackwardIconRes. Every time label uses formatDuration. The placeholder check becomes isPlaceholderMusic, and the guard keeps its current sense: the negated form on the artist and name taps, the positive form on add-to.

For layout, the cryptic letters correspond to clone, constrainPercentWidth, constrainPercentHeight and applyTo. I keep the existing rule. When cHeight * 1.15f exceeds cWidth, the album is constrained to 0.7 of the width, otherwise to 0.85 of the height. When the layout has not measured yet, it falls back to 0.7 width. I switch to Glide's real Transition class and the target package for ArtworkTarget so the loadMusicBitmap override still matches.

The sleep-timer listener method becomes onStateChanged with the same (int, long) parameters. The initial sync after addListener calls it with getState and getRemainingMillis. The switch stays as it is: state 2 shows child 0 with a zero duration, states 0 and 1 show child 1 with the remaining time. The flipper click compares getState to 0 to choose between the two dialogs. I prefer calling the listener method directly for the initial sync over adding a private helper, which is how fragment 8 now handles it.

Navigation moves to the current entry points. Add-to-playlist goes through AddToPlaylistDialog.showForMusic. Artist and album lookups use MusicStore.loadCategoryDetail with the same -4 and -5 category codes, then launch ActivityAlbumMusic.launch with the same flags on the UI thread. The album long-press uses ActivityAlbumSave.launchWithTransition. I write the new MusicSet and dialog types fully qualified so the import list does not need to grow. In onDataChanged2, the EffectHolder branch currently calls apply() on the effect, and I am switching that to getType(). The result of that call is discarded, so this branch would no longer do anything visible. Before settling on it I need to confirm what the effect type now offers and whether some other call should take over what apply() did.

Verification is mostly that the module compiles. I also want to confirm by hand that a long-press on previous seeks backward and on next seeks forward, and that the sleep-timer text shows zero in state 2 and the remaining time otherwise. The album should size to width in portrait-like layouts and to height in wide ones. Tapping the artist or album on a placeholder track should do nothing.